Two riding behaviours of the bike need fixing. Shifting into reverse while going full speed lets the bike back up far faster than it should; reverse should top out at 2.5. And two ridden bikes of the same size creeping into each other currently hurt each other. Slow bumps between equal vehicles should do no harm.

In the vehicle collision handler, the `else if` branch for a vehicle hitting another of equal or smaller size hands the collision straight back via `func_82167_n(this)`. It does this no matter how fast either one moves. So two slow bikes end up ramming each other, and probably take damage through the ramming path. I will only bounce the collision back when the other vehicle's `field_70701_bs` is at least 0.1 in magnitude. A barely moving vehicle then lets a faster one ram it, and two slow ones leave each other alone. That is narrower than dropping the hand-back, which would lose the intended ram from a moving bike. While I am in that code, the flipped vehicle's `reverse` should toggle its own flag rather than copy this one's, and its `prevAcceleration` should be halved without the sign flip.

For reverse, the speed target while backing has to be capped at 2.5. In `RidingTest`, I set `prevMoveSpeed` to 5, tick once, and expect the watched move speed to equal -2.125. For collisions, I seat a second rider on a same-size bike, set both forward inputs to 0.05, collide them, and check that the other bike keeps full health.